When the cloud plan info response has a start, invalid or data-expired time that is null or not a number, parsing throws an uncaught NumberFormatException and the response handling fails. A plan with unparseable times should instead be treated as having no plan in use, and handling should go on.

Right now the response parsing in CloudSetMenuInfoRequest turns three time strings into longs with Long.parseLong, one of them from getDataExpiredTime(), and stores them via setServiceStartTime, setServiceInvalidTime and setServiceDataExpiredTime. The try only catches JSONException, and the comment beside the parsing says outright that a null or non-numeric value throws NumberFormatException, which that catch does not cover. So one bad field from the server escapes the handler. I'll add a NumberFormatException catch next to the JSONException one instead of wrapping each parse on its own. Any single bad field makes the plan's timing untrustworthy, so in that catch I set cloudSetMenuInfo to null, meaning no plan is in use, print the stack trace as the JSON catch does, and update the comment to say the catch now handles it.

The null matters because the object may already be half filled when the parse fails. I still need to check that code reading cloudSetMenuInfo after this block handles null. A test should feed a response with a null or non-numeric time and expect no exception and a null plan. It should also feed valid numeric times and expect all three values set as before.